The Ogury rewarded load listener is out of step with the shared ad model used by the other network adapters. The InMobi, Ogury interstitial and Unity rewarded listeners already build their impression objects with the common parameter names and resume a result typed by the ad it carries. The Ogury rewarded adapter still uses the old impression and tracker imports, the old field names and an untyped result, so it no longer fits the current shared ad model and provider API. It should follow the same conventions as its siblings, with unchanged load and failure behaviour.

Today OguryRewardedLoadListener takes a CancellableContinuation of a bare DalvaVelRequestResult. On load it builds an AdInfoImpl from impression.AdInfoImpl using adFormat, impressionId, priceFloor, startTime, loadTime, adNetwork and adUnitId. It takes adNetwork from provider.dependencies. It sets `ad` on the new rewarded ad, uses the tracker from tracking.AdResultTrackerImpl and resumes with createSuccessResult or createErrorResult. The sibling adapters now use ads.model.AdImpressionBase with adType, id, price, duration, createdAt, network and networkPlacement. They type the result by the ad (RewardedAd2 for the rewarded Unity listener), and they call createSuccessBid/createErrorBid or success/fail. This file has to follow the same rename or it will probably stop compiling against the shared model.

I'll keep the local names AdInfoImpl and AdResultTrackerImpl through import aliases onto AdImpressionBase and RewardedAdAnalytics, the way the Unity listener aliases RewardedAdAnalytics as AdConfig. That keeps the body small and readable. Rewriting every reference is the other option, and it adds churn for no gain. The continuation becomes DalvaVelRequestResult<RewardedAd2>. The network now comes from provider.adNetwork, and the rewarded ad's property is rewardedAd. The success call passes adUnit, price and ad. I keep startTime in the `duration` slot to match how the siblings map the request time. The name is misleading, but changing that meaning is outside this task. I also need to check that the provider exposes adNetwork, createSuccessBid and createErrorBid with these parameter names, and that the rewarded ad has rewardedAd.

The behaviour that matters stays the same. Both the load and the failure paths resume only while the continuation is active. The ad is attached before RewardedEventListener replaces the load listener, and the SDK error message is passed through unchanged. A test should check that a load yields a success bid whose impression has the right id, price, network and placement. It should also check that a failure yields an error bid carrying error.message, and that nothing resumes after cancellation.